The start-command handling in the bot class has a few redundancies that linters flag. There is a length check that can never fail, a boxed integer conversion where a primitive is stored, and an empty string glued into the welcome text. Clean these up so the code reads clearly and the warnings go away. Invite crediting and the welcome message must behave exactly as they do now.

In the update handler, the referral branch runs when messageText.startsWith("/start ") and messageText.length() > 6. Any string starting with "/start " is at least seven characters long, so the length test is always true once the first test passes. I'll drop it and leave the branch condition unchanged in effect. A bare "/start " still enters this branch with an empty userid, as it does today. I'm only removing dead logic, not changing how the payload is cut out with lastIndexOf and substring. The points read uses Integer.valueOf and then assigns to an int, which boxes and unboxes for nothing. Integer.parseInt does the same parsing and throws the same NumberFormatException on bad input. In sendStart, a trailing + "" adds nothing to the greeting, so it goes.

Nothing outside this file needs to change. A quick check should confirm that "/start <id>" from a new member still adds 300 to inviteUsersPoints for that id and sends the notice. It should also confirm that the welcome text is character-for-character the same as before.